Recycler item ordering in the servers list depends on bare integers (1 for section titles, 2–4 for favorites, 5 for the "all servers" title, 6–8 for other servers). These numbers are repeated across the view model and the item classes, kept in line only by comments. Replace them with named values so the ordering is readable and the files cannot drift apart. The sort order itself must stay exactly the same.

ServersViewModel builds three title items with priorities 1, 1 and 5, with a comment explaining what those mean. Its containFavorites() checks for 2, 3 or 4 because ServerRecyclerItem's isFavorite setter assigns 2/3/4 to favorites and 6/7/8 to the rest, keyed on server.priority 100 and 14. PurchaseRecyclerItem also uses 1. If anyone changes one of these numbers without touching the others, the sections misorder silently. The protocol items use literal view holder types 4 and 5 in the same way.

I'll define named priority constants on AbstractRecyclerItem so every subclass can reach them unqualified, and use them in each of these places. The view model refers to them as AbstractRecyclerItem.PRIORITY_*. The search and favorite titles and the purchase item currently all share 1. I'll give them separate names, but each must still equal 1, or the relative order changes. For the view holder types I'll point at ViewHolderTypeProvider. Whether ITEM_PROTOCOL and ITEM_PROTOCOL_OPTIMAL already exist there still needs a look. A test should check that sorting a mixed list gives the same order as before: titles first, then favorites in optimal, streaming, usual order, then the all-servers title and the other servers. It should also check that containFavorites matches exactly the three favorite priorities.